The tag-picking bottom sheet crashes when Android recreates it after process death or a configuration change. The system cannot instantiate it through the no-argument constructor, and its tags and listeners are gone anyway. It should simply close instead of crashing the app.

Right now the fragment's no-argument constructor is private, and instances come only from newInstance, which hands in the title, tag list and listeners. The fragment manager, though, rebuilds dialog fragments reflectively through a public no-argument constructor when restoring state. With the constructor private, that restore probably fails with an instantiation exception. Making it public fixes instantiation. But a recreated sheet would then reach onCreateView with tagList null and no onSelectTagsNamesListner, and building the view model and binding would fail or behave wrongly.

Passing the listeners through arguments isn't workable, because callbacks can't be serialized into a Bundle. So in onCreateView I check whether tagList is null. If it is, I call dismissAllowingStateLoss, since state may already be saved, and return null so nothing is inflated. The normal newInstance path is unchanged. A test should recreate the fragment, for example with a scenario, and assert that it dismisses without throwing.